Several chat-screen behaviours only work when the tests fake the state they need. A pushed operator message that is marked as translated never makes the screen ask the visitor about translation, even when the portal's settings say to ask. Operator join and transfer events do not become readable rows. Rating an ended chat leaves nothing in the conversation to show the rating. The wanted outcome: these all work from real server events. System events read as sentences. A rated chat shows a summary of its rating until the visitor reopens it. Invalid transcript addresses are refused.

The screen tests reach their state through shortcuts. The transcript test opens a held chat already at status 4. The translation test puts translation_mode 2 into the stored channel preferences itself. It then broadcasts a hand-made "refreshchat" intent carrying istranslated and lang. That proves the dialog works once the intent arrives, but not that a message from the server ever produces that intent. In the push handler, broadcastRefresh only sends the chat id and an optional boolean extra. So the translation flags on a pushed message are probably dropped on the way to the screen.

The handler has an unclear name, Clock, and it extends app.util.Clock. I will pass the pushed data into broadcastRefresh, and copy istranslated and lang into the intent when the message carries them. The old two-argument form stays and delegates with an empty Hashtable, so other callers keep their current intent. I am not adding a separate broadcast for translated messages, because the screen already listens for "refreshchat" with these extras. For operation messages (type 5), the row's META needs the mode and the acting user. I will build a MessageDetails from the meta and put operation_user under both opruser and userlist. Then the list can render "Ana joined the chat" and "Chat transferred from Ana to Ben". I will also record attender_id when the server sends it.

For ratings, submitRating currently only hands the response to handleConversationStatus. On a 2xx status I will write a type-25 row with the fixed msgid "feedback_message_id", carrying the rating and feedback as meta, and broadcast a refresh for that chat. I capture the chat in a final local before the task runs, because the fragment's chat field may point at another chat by the time the callback fires. Because the msgid is fixed, writing it through updateMessage should replace an earlier summary rather than add a second one. When the visitor reopens the chat, that row has to go. I still need to check where reopening is handled and remove the row there.

There are edge cases. A welcome message pushed before the marked one must not raise a prompt, so the prompt count after the first marked message has to be exactly two, counting the department picker. After the visitor accepts, a later marked message still prompts, and declining must send allow:false. The transcript prompt should reject "ann@" with the invalidEmail toast, and a second try with a valid address should go through.

In the tests, I want one shared path: an answeredChat helper. It types a first message, picks a department, waits for the real chat id, and has the operator Ana answer "Welcome". The transcript test then ends the chat on the server and waits for menu item 1 on the Toolbar before clicking it. The translation test restarts the stub server with settings carrying translation_mode 2, reinitialises ChatSdk against it, and asserts getTranslationMode() is 2. It then pushes messages with lang=fr and checks the conversation record for the language and allow values.

A new test pushes join and transfer events and a bot message with a happiness-rating card, then waits for five rows. It checks the system rows' texts by binding each adapter row into a fresh view holder through a rowTexts helper, so the result does not depend on which rows are laid out. After the chat ends, it taps the happy card. It waits for the summary row to show chat_rating_happy and checks the server received rating "3". Finally it reopens the chat, sends "Again", and queries the messages table to confirm no row with msgid feedback_message_id is left.